After a foreground stretch longer than the session timeout, followed by a full-length background stretch, returning to the app resumes the old session instead of starting a new one. Either limit alone should end the session. Otherwise sessions run on indefinitely and analytics get skewed.

The session check in the lifecycle callbacks, checkIfShouldEndSession, restarts only when the background duration has reached maxBackgroundSessionDuration and the foreground session duration is still below sessionTimeoutDuration. So a user who stays in the app past the timeout and then backgrounds for the full limit keeps the old session. The second clause is backwards. I want the test to be "either limit reached": background duration at or above its maximum, or session duration at or above the timeout. I compare with >= on both sides so the boundaries behave the same way, and I update the doc comment to match.

The test in SessionTest should pin down the case that is broken now. It starts the tracker, records the first session_id, then advances the clock by sessionTimeoutDuration + 1 ms while in the foreground. Next it backgrounds for exactly maxBackgroundSessionDuration and foregrounds again. It then checks that SessionStarted and AppOpened are queued and that the new session_id differs from the first.